The integer that selects the light or dark palette is called `device` throughout the compass activity, the compass layer constructor, and the About screen, where a parameter is even shortened to `dev`. Nothing about it concerns the device. It only holds the theme number read from preferences: 1 means light, and anything else means dark. The name misleads anyone reading the theme logic or wiring a new screen into it. The variable should be renamed consistently everywhere it appears so the code says what the value is. Behaviour must not change, and stored preferences and intent data must keep working.

In the main activity, the theme preference string is parsed into a field named `device`. Every palette decision then branches on `device == 1`: the dialog styling in `buildUi`, the toggle that writes the opposite value back to `THEME_LIST`, and `changeColor`. The same field is handed to `HoloCompassLayer`, which passes it to `setPointer`, and it goes into the About intent. `AboutActivity` reads it back into a local `device` and passes it to `buildUi(int dev)`. The value only ever means "which theme," so the name is simply wrong. The comments already call it the theme number, which shows the mismatch.

I'm renaming to `themeNumber` rather than something like `isLight` or an enum. The stored value is a numeric string, "1" or "2", and it is parsed with `Integer.parseInt`. Keeping it an int named after what it is keeps the change purely mechanical. Switching to a boolean would quietly collapse the "anything else is dark" semantics and touch every branch. An enum is a bigger design change than this calls for.

The one thing I deliberately leave alone is the intent extra key, the literal string "device". That key is part of the contract between the two activities. I'll rename the variables on both sides, but `putExtra("device", ...)` and `getIntExtra("device", 1)` keep the same key. The default of 1, meaning light, stays too. Renaming the key would be harmless only if both ends moved together, and it buys nothing here. The `THEME_LIST` preference key and its values are likewise untouched, so existing installs keep their setting. The `NumberFormatException` path for a non-numeric stored value is unchanged by a rename.

Besides the activity, I need to rename the `HoloCompassLayer` constructor parameter and the `AboutActivity` local and `buildUi` parameter, so the term is uniform. I should also check whether `setPointer` or anything else in the scene still uses a `device` name internally. A test doesn't need new assertions, because behaviour is identical. The existing theme checks should still hold: value 1 gives the light dialog, layout and About colours, 2 gives dark, and the About screen with no extra defaults to light.